Click handlers in the UI layer are typed as the opaque `F2.a_2` interface. Callbacks like the address card's onClick should instead use the standard Kotlin no-argument function type, so they interoperate with ordinary Kotlin lambdas and read clearly across the composables.

In AddressListContent, the remembered click handler is an AddressClickAction built from the navController, the value 1 and the address. It is cached through composer.f0, then cast to `F2.a_2` and passed as the onClick argument to AppComponents.showCard. The other files take the same kind of callback as `F2.a_2`: ButtonContentLambda, AlertButtonContent, ButtonLambda, CardLambda, LabelContent, SearchBarWrapper, ServiceListItem, AddressMapComposable and ComposeCardLambda. What `F2.a_2` means is unclear from its name. I will retype this callback as kotlin.jvm.functions.Function0 here and in those files together, so that producers and consumers agree.

I will only change the cast and add the import. I will not wrap the handler, because the remembered instance has to stay the same object across recompositions. The cast only succeeds if AddressClickAction implements Function0, so its declaration probably needs a look, and so does the showCard signature. A test should check that tapping a card still navigates, and that the handler object stays the same when recomposition runs with unchanged inputs.